The order detail screen no longer builds against the reworked order wiring: its dependency module now expects the detail screen's own view contract, and its appeal-reason spinner listener should be the spinner library's own listener type. Make the screen compile and inject correctly again.

OrderDetailActivity implements OrderContract.View and imports OnSpinnerItemSelectedListener from the local unnamed package. OrderDetailModule and OrderModule now take and provide OrderContract.View2, and OrderViewFactory hands out a View2. So `new OrderDetailModule(this)` probably no longer type-checks unless the activity is a View2. The fix is to implement View2, not to widen the modules back to View. View2 is the detail screen's contract, and the order list already has its own separate contracts and module. The listener is probably the same kind of mismatch. NiceSpinner most likely expects the listener type from org.angmarch.views, so I take it from there instead of the local copy.

I still need to check that the activity implements every method View2 declares. The reason spinner must keep sending its position as ReasonType, because the comment there treats that index as an index into the reason array. A test should confirm that the Dagger component builds with the activity as its view. It should also confirm that picking a spinner item still reaches the listener with the right position.